Several listeners hand results back to target fragments with a bare -1 and create toasts with bare 0 or 1 durations. Readers have to look up what those numbers mean, and comments exist only to explain them. These call sites should use the named Android constants so intent is obvious.

In ClickActionListener, the pick branch calls onActivityResult on the target fragment with a literal -1 when a target exists, then pops the back stack. The URL branch shows a toast with a literal 0 when startActivity throws. Both values are right: -1 is RESULT_OK and 0 is the short duration. The problem is only how they read. I'll import android.app.Activity, use Activity.RESULT_OK, and switch the toast to Toast.LENGTH_SHORT. I'm not adding local constants or helpers, because the framework names are what every Android reader already knows.

Behaviour must not change. The null-target path still drops the result and still pops, and the toast text stays the same. The same pattern appears in the other listeners, observers and back callbacks, where 1 becomes LENGTH_LONG, so I'm sweeping them together. There is no logic to test. A compile and a quick check that pick results still reach the target as OK is enough.